The continuation-slot code uses single-letter names such as q, r, a(), b() and c(). That makes the job-cancellation handler and the slot hard to read, review or call from tests. Rename them to descriptive names and keep behaviour exactly as it is.

JobCancellationHandler keeps its watched job in a field called q. It registers an onCancelling completion handler that calls ContinuationSlot.a(self, q, cause), and it exposes a() to dispose that registration. In ContinuationSlot, q is also the atomic updater for state and r is the updater for the handler field. b() fails the waiter and c() takes a value or suspends. The same letter means different things in the two classes, and nothing in the names says what anything does.

I am renaming by meaning. The handler's field becomes job and a() becomes dispose(). The static callback becomes failJobWaiter. In the slot, the updaters become stateUpdater and handlerUpdater, b() becomes fail() and c() becomes takeOrSuspend(). The KDoc and comments that mention a() need updating. SlotTest's await helper has to call takeOrSuspend. Logic stays the same, so the existing tests should pass unchanged. Any other callers of these names still need checking.